In HomeFeaturedThemeDataDefinition, the local variable that holds the dimensions factory is named as if it held theme data. A comment is needed to explain the mismatch. The name should say what the value actually is, so the code reads correctly without the comment.

Right now invoke asks the Koin scope for a HomeFeaturedDimensionsThemeData.Factory and stores it in a local called homeFeaturedDimensionsThemeData. It then passes that local into HomeFeaturedThemeData.Factory. The declared type is a Factory, but the name reads like a theme data instance. That is why a comment sits above the declaration warning readers that the name is misleading. A comment that only exists to excuse a bad name is better replaced by a good name. So I'm renaming the local to homeFeaturedDimensionsThemeDataFactory and dropping the comment.

The rename is purely local. The resolved type, the scope.get() lookup and the constructor call all stay the same, so the object graph Koin builds does not change. Nothing outside invoke refers to this local, so no other code should need updating. A test would just confirm that invoke still returns a HomeFeaturedThemeData.Factory built from the resolved dimensions factory, and existing coverage, if any, should already pin that down.